The appointment time-slot rows have four time fields per day: start, end, break start and break end. The listener that opens the time picker for each field reaches them through a generic holder type and its position-named views (thirdView, leadingView, fourthView, firstView). Those names give no hint which view holds which time. That makes it easy to wire a picker to the wrong field and hard to check the mapping. The click behaviour should read plainly in terms of the real time fields.

Right now TimeRangeClickListener takes an ItemHolderOne and, based on `option`, takes one view from its `binding`. It casts that view to AppCompatEditText and passes it to `host.showListDialog(host.dataItems, slot, key, field)`. Option 0 uses thirdView with "StartMorning". Option 1 uses leadingView with "EndMorning". Option 2 uses fourthView with "StartEvening". Every other option uses firstView with "EndEvening". A reader can't tell from the names whether, say, leadingView is really the end-time field. The time-slot row now has its own binding, TimeSlotRowBinding, for row_time_slot, with named fields: cbDay, timesLayout, etStartTime, etEndTime, etBreakStart, etBreakEnd. So the listener should take a holder built for that row, TimeSlotHolder, whose `item` is that binding.

I'll change the field and constructor parameter type to TimeSlotHolder. Option 0 maps to etStartTime, 1 to etEndTime, 2 to etBreakStart, and default to etBreakEnd. The dialog keys, `slot` and `dataItems` usage, and the constructor's argument order stay as they are. The casts are now redundant, but they do no harm. FieldClickListener is moving the same way, to ClientHolder, so this fits the wider adapter cleanup. The adapter code that builds these listeners has to pass a TimeSlotHolder, and that still needs a look. A test should inflate the row, tap each of the four fields, and check that each one opens the dialog with the matching key and its own EditText as the target.